In the tablet branch of the delete-profile loading state in CreateOrEditProfileActions, the local variable holding binding.buttonDeleteProfileTablet is named as if it were the save button, and the comment says the same. Readers can mistake which button shows the loader. The name and comment should say delete.

On tablets, when createOrEditProfileFragment.binding is non-null, the code takes binding.buttonDeleteProfileTablet, a NosButtonSecondaryWithLoader, and stores it in a local called saveButton. If it is non-null, it makes its loader visible and clears the inner button's text. The comment also says the loader sits inside the save button. The behaviour looks right, but the name and comment describe the wrong control. Anyone comparing this with save-related code could think the wrong view is being touched, or could "fix" it to point at a save button.

I only rename the local to deleteButton and change "save" to "delete" in the comment. Everything else stays as it is: the isTabletDevice check, the null checks on the binding and the button, setting View.VISIBLE, and clearing the text with an empty string. Nothing else refers to this local, so nothing else needs to change. No new test is needed. Any existing test of this loading state should pass unchanged.